The ledger ordering code still works on the old entity and key types (LedgerEntity, OrderedKey) after the rest of the code moved to the invoicing document types. Entry ordering must use the shared invoicing sort key so comparators, allocations and reorder actions agree.

EntryOrderComparator orders two entries by the keys that owner.byLine maps them to, not by the entries themselves, and both entries have to be present in that map. Today it casts everything to OrderedKey and calls compareKeys. SortedAllocations, its owner, is being moved to fill byLine with SortKey instances built from DocumentBase. The casts here would then fail at runtime, and the comparator would lag behind ItemOrderComparator, which is moving to SortKey as well.

I'll keep the class shape: compare casts both objects and delegates to compareEntries. I'll switch the parameter and cast types to SortKey and call compareByKindThenSequence, the same method ItemOrderComparator uses. That keeps the two comparators consistent. RowFilter still calls compareKeys on its key, so I should check which method SortKey actually provides. A missing byLine entry still returns null and throws, as before.

A test should load a few entries into SortedAllocations and check that this comparator sorts them by their mapped keys.